The periodic reconnect check that runs while the Bluetooth manager screen is open still uses the activity's old members for the link manager, the UI handler and the self-posted runnable. The rest of the app now goes through TopDevice. It needs to work against the current activity and device API so auto-reconnect keeps working.

Right now `ConnectRunnable.run()` counts ticks. At `tick15 == 15` it asks `activity.linkManager.getLinkerType()` whether the link is `DataLinkerType.BLUETOOTH`. If auto-connect is on and `TopDevice.getInstance(null)` reports `CommanderStatus.FAIL`, it reconnects to the stored device. It then reposts itself through `BlueManagerActivity.uiHandler.postDelayed(activity.connectRunnable, 1000L)`. Other callers are moving from `TopDeviceManager` to `TopDevice` and its `getLinkerType()`, and the activity's members are being renamed. This class has to follow: `activity.topDevice` for the linker type, `BlueManagerActivity.handler` and `activity.runnable` for the repost. The body already calls `TopDevice.getInstance(null)`, and I could use that for the linker check too. But reading through the activity keeps one device reference, and it is probably the same singleton. That still needs a look.

The repost must use the exact runnable instance the activity holds. Otherwise `removeCallbacks` on that instance will not stop the 1-second loop when the screen closes, and duplicate loops could build up. The tick counting and the 15-tick and `tick10` resets stay as they are. A test should check three things. The reconnect attempt fires only on the 15th tick, when the linker is Bluetooth, auto-connect is on and the status is FAIL. Each run schedules exactly one follow-up 1000 ms later on the activity's handler. Removing that runnable stops the cycle.